The category grid composable declares its fields, constructor parameters and locals with short, unclear type names such as j0.k3_2, j0.c1_2, z0.j_2 and s6.x_2, which hide the fact that they are ordinary Compose types. That makes the grid hard to read and review, and it clashes with neighbouring screen files that are moving to the real Compose names. The grid should declare the actual Compose runtime, UI and Material 3 types, so a reader can tell a state holder from a focus requester or a modifier. Rendering, focus and click behaviour must not change.

GridContent is a two-argument lambda that renders one text tile per movie in either the movies list (variant 0) or the series list. It reads its items through h9.w0_2.D or com.bumptech.glide.d_2.L on uiState, reads a colour and a font size from composition locals, and gets padding from a dimension resource. For each item it stores a focus requester in itemStates under the index, reusing gridFocusRequester for index 0 and creating a fresh one for every other tile. It then builds a focusable, clickable modifier that fires GridItemClick and draws the name with the text composable. The logic is fine. The declared types are the problem.

Every type that matters here sits behind a name that says nothing. From how each one is used, the mapping is clear. The uiState holder is a read-only State. The focus, restore and target flags are MutableState. selectedIndex is a MutableIntState. The requester built with a no-argument constructor and handed to the focus modifier is a FocusRequester. The composer cast is the ComposerImpl. The objects read through composer.l are the ColorScheme and the Typography, reached via their ColorSchemeKt and TypographyKt locals. The modifier chain starts from Modifier.Companion and produces a Modifier. The interaction source passed to the clickable is MutableInteractionSource.a. The text call is TextKt.c.

I am only renaming types and imports. I am not rewriting the composable into idiomatic Kotlin-style Compose. A rewrite would also touch the lambda shape, the 65520 default mask and the other argument packing, and that is where behaviour could drift. Swapping declarations one for one keeps every call, argument and mask identical. Helpers whose meaning is still unclear, such as ya.x_2.g0, the foundation a_2.h and c_2.a calls, focus a_2.j and layout a_2.g, keep their current names for now. I won't guess at those in this pass.

The constructor signature is the part that reaches other code. Callers construct GridContent with these holders, so the argument types at each call site must line up. CategoryContent is moving its own fields to State, MutableState, MutableIntState, FocusRequester and PaddingValues, which fits. I still need to check any other constructor sites, probably the series screen path, so nothing still passes the old names. The order of parameters stays the same, including the trailing variant.

Edge cases are limited. The index-0 branch must still reuse gridFocusRequester and must not create a new one, or restoring focus to the grid breaks. The variant switch must still pick the movies versus series source. The composer cast has to stay on the concrete ComposerImpl, because l is called on it directly. An empty item list simply renders nothing, as it does now.

A test should confirm that the grid renders one tile per item with each item's name. It should check that itemStates maps index 0 to the exact gridFocusRequester instance and maps every other index to a distinct requester. It should also check that clicking a tile invokes the callback with the right movie for both variants. A clean build of the category package together with its callers is the main guard that the signatures agree.